In ApiClient, the private helper that constructs the OkHttpClient is named builderHttpClient, which reads like a typo and is unclear about what it does. It should carry a plain verb-style name that says it builds the HTTP client, so the retrofit setup reads naturally.

Right now ApiClient sets up Retrofit with a base URL, a Moshi converter that registers Rfc3339DateJsonAdapter for Date, and a client obtained from builderHttpClient(). That helper creates an OkHttpClient.Builder and adds RequestInterceptor, which every request from every API passes through. The name "builderHttpClient" mixes a noun into a verb position and could be read as returning a builder, yet it returns an OkHttpClient. Renaming it to buildHttpClient fixes that.

Because the function is private to the object, the only caller I expect is the .client(...) call in the Retrofit chain, so I update the definition and that call together. Behavior does not change at all, since the body, the interceptor, and the converter setup stay as they are. I still want to search the project for any other reference to the old name, in case reflection or a stray comment mentions it. No new test is needed; the existing build and any API client tests confirm it still compiles and wires up.